The address item in the header no longer builds against the shared UI components. Their parameter names have been renamed across the project, and the walking-distance row still uses the old names. It needs to compile again and keep drawing the distance text with the walking icon after it.

The walking-distance block in AddressItem shows only when `distance` is non-empty. It is wrapped in `Visible(predicate = ...)`. It calls `DrawableText` with `textConfiguration` and `drawableConfiguration`, and its `DrawableConfiguration` uses `endDrawable`. The shared components now expect different names. `Visible` takes `visible`. `DrawableText` takes `textConfig` and `drawableConfig`. The end icon goes in `drawableEnd`. Other callers are being moved to these same names, including the loyalty chips, loyalty points, the bag badge and the bottom header. So this file should follow suit rather than keep its own spelling.

This is only a rename. The behaviour stays the same: `typoCaptionGray` text, the `ic_walking_black` icon at the end, `endDrawableSize` of `dimen16`, and 0.dp padding. `endDrawableSize` and `drawablePadding` already match the current names, so I leave them. The main check is that it compiles. A preview or UI test could confirm the icon still appears only when the distance is non-empty.